View lookups in the task-authoring screen, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextInputEditText), (Button), (MathView), (Spinner) or (Toolbar). Current Android APIs return the requested type generically, so these casts are redundant. They clutter the setup code, make lint flag them, and are inconsistent from line to line in spacing. The aim is to remove the redundant casts so the lookups read cleanly, while the app behaves exactly as it does now.

In AddTask's setup code, each widget field is assigned with an explicit cast. The toolbar, the eight TextInputEditText inputs (subject, title, question, class level, number of questions, task time, instructor name, completion flag), btn_update, math_view, question_textview and spinner all work this way. Because findViewById on an AppCompatActivity is declared generically and infers its return type from the target, each cast repeats what the field's declared type already says. The casts cost nothing at runtime but add noise and lint warnings. Their formatting is also uneven, with "(MathView)findViewById" next to "(TextView) findViewById".

I simply drop the cast and leave everything else alone: the same IDs, the same field assignments, and the same order. I am not adding view binding or a helper method for lookups. That would be a much larger change to each screen and would touch layout configuration. A mechanical cast removal keeps the behaviour identical. The duplicated setSupportActionBar(toolbar) call is also out of scope here.

The same cleanup applies to the other screens that follow the pattern, including EditTask, Library, AddCourse, AddCourseSection and TaskAnswerAdapter. There, View.findViewById on an inflated layout is generic in the same way. One edge case is a lookup whose result does not go straight into a typed variable, such as one used inline or passed to an overload. There the cast may still be needed, so I check that each site assigns to a declared field or local of the right type. The compiler will catch any case where it does not. No behavioural test is needed. A clean build and a quick launch of the add-task screen, checking that the spinner, the MathView and the inputs still bind, are enough.